The eliminate menu adapter has to keep working with the border-animation view holder, whose API for configuring the selected-animation view and its alpha values has changed. The border should still be invisible when unselected or disabled and appear only at the selected alpha.

Right now the adapter sets up the border view holder with Kotlin property assignments for selectedAnimView, disableAlpha, unselectedAlpha and selectedAlpha. Property syntax only works while the holder exposes a matching getter and setter pair. The holder class is changing elsewhere, so these assignments probably no longer resolve. The likely reasons are that the getters go away or get renamed, or that the setters stop fitting the accessor convention. The fix is to call the explicit setters directly: setSelectedAnimView with the holder itself, setDisableAlpha(0f), setUnselectedAlpha(0f) and setSelectedAlpha(selectedAlpha). The values and the order of the calls stay exactly as they are, so behaviour should not change.

I'm not adding a local wrapper or extension properties. Those would just hide the holder's real API and would need updating again later. Other adapters that set the same fields on this holder probably need the same change, so I still need to search for them. A test should check that after setup the border alpha is 0 when the item is unselected or disabled, equals selectedAlpha when it is selected, and that the selected-animation view is the holder itself.